The location filter view no longer compiles: the view model's parent and child collections are no longer reachable under the property names the view reads. The parent and child adapters need to read them under the names the view model now exposes, so the filter builds and works again.

Right now OfficeFilterLocationView builds its two adapters from viewModel?.parents and viewModel?.children. It falls back to an empty mutable list when the view model is null. The view model's collections are apparently reachable only as parentList and childList now, so both references fail to resolve. This looks like part of a wider accessor cleanup. Elsewhere, Kotlin callers are moving to explicit getters and the bindings are gaining getters.

The fix is to point createParentAdapter at parentList and createChildAdapter at childList. I'll keep the null-fallback and both callbacks as they are. Picking a parent still only calls selectParent. Picking a child still calls selectChild and then invokes onConfirmClick with filterResult. I'm not adding compatibility aliases on the view model, because renaming at the call site keeps one name for each collection.

I still need to check that the element types of parentList and childList match what LocationFilterAdapter and OptionFilterAdapter expect, and that both are mutable lists. A test should check that the adapters show the view model's current lists and that a null view model yields empty adapters.